On the sign-in screen, the activity panel shows the activity of the first day in the week strip rather than today's, even though today is the highlighted day. It should show today's activity. When no day in the week is today, it should keep what the month data already set.

The week block runs after the month pass. It marks each weekItem as selected when isToday == 1, but it then always sets activityData to weekInfo[0].activity?.data. The highlighted day and the activity shown therefore only agree when today happens to be the first entry. In any other case the user sees an earlier day's activity. If that first item has no activity, the value the month pass set is wiped out with null.

I'll look up the item whose isToday is 1, using the same test that drives isSelected, and assign its activity data only when such an item exists. If there is none, activityData keeps the month pass's value instead of being overwritten. I'll also reword the comment above the block to match. A test should cover three cases: today in a later position, a week with no today that keeps the month value, and today with a null activity that sets null.